The history screen has fallen out of step with the rest of the app. Its view model and paging adapter now live in a shared history package and expose different streams, and the ad manager now binds native ads under a new method name, so the fragment no longer fits. The screen should keep behaving as before: failure messages appear as toasts, the empty state follows the list, the clear button asks for confirmation and clears only on a yes, tapped entries open in the translator, and the native ad still shows.

Right now HistoryFragment does all of its wiring inline. The paging adapter's load-state listener forwards every change to viewModel.onLoadStatesChanged. The fragment result callback calls clearHistory when the answer is true. Five coroutines each run repeatOnLifecycle(STARTED) around a collect. They show messages as Toasts, submit pagingData to the adapter, toggle imgEmpty and textEmpty from isEmpty, toggle the clear button from isClearVisible, and pass navigationEvents to the navigator. The native ad is shown with adManager.showNativeAd.

None of this lines up with the relocated types. The view model now comes from the history package. Its streams are eventReceiver, pagingData, clearAllAction, clearEntryAction and deleteAction, not messages, isEmpty, isClearVisible and navigationEvents. The adapter is the history package's paging adapter, which I can import under the old HistoryAdapter name so the field type and constructor call stay readable. The ad manager method is now bindNativeAd, which the languages screen also switches to.

The other screens are moving their lambdas into small named handler and collector objects that take the fragment as a parameter, so I'll follow that here too and not rewrite the inline blocks against the new stream names. There will be one load-state handler, reused with an index: 0 for the adapter's load-state listener, 1 for the fragment result. There will also be one lifecycle collector per stream. Each collector gets the view lifecycle, the stream, and either the fragment, the adapter or the navigator. Several of the new names don't obviously match what they do. For example, the collector fed deleteAction backs navigation, and the one on clearEntryAction replaces the clear-button collector. So I'll put a short comment beside the load-state, messages, empty-state and navigation call sites saying what each is for. The helpers reach into the fragment, so binding, viewModel and adapter go from private to internal. Another change follows from this: the empty state no longer comes from a view model flow. The load-state handler shows or hides it from the paging load states, and a cleared history reloads the list, which then falls into the empty state.

A few things must survive the move. I still capture the adapter once into historyAdapter before launching the paging coroutine, because onDestroyView sets the field to null while the fragment can sit on the back stack. Each stream still gets its own launch, because collect does not return while the flow is active. Every collector still works off viewLifecycleOwner's lifecycle, not the fragment's, so it probably needs to collect only while STARTED and stop when the view goes away. That is worth checking inside each collector. The clear button still starts invisible, and the confirmation dialog still opens from its click listener.

Other files need to match. The history package has to provide the view model streams, the adapter and the helper classes. The ad manager has to expose bindNativeAd. The fragment-result extension has to accept a handler object as well as a lambda. The Koin module probably also needs to point at the relocated view model.

For tests, I want to check that a true confirmation clears the history and a false one does nothing. The empty image and text should become visible only when the finished load leaves the list empty. Messages from eventReceiver should show as toasts. Tapping an entry should navigate. Paging data should reach the adapter only while the view is at least STARTED. No collector or listener should touch binding or the adapter after onDestroyView. Finally, the native ad should be bound once per view creation.